The radio group's hierarchy listener checks for buttons without an id by comparing against a bare -1 literal in two places. It should use the Android framework's named "no id" constant, so the intent is obvious and the check stays tied to the framework's definition rather than a magic number.

RadioGroupHierarchyListener assigns an id to a RadioButton that has none, using its hashCode, and then attaches the group's onCheckedChangeListener. It does this in two places: when a RadioButton is added directly to the group, and in a later branch that walks children via childAt. Both compare getId() to the literal -1, and the comment explains -1 as View.NO_ID. The behaviour is correct, but the literal hides the meaning and the comment has to carry it. I'll compare against View.NO_ID in both places and trim the comment so it no longer repeats the number.

View.NO_ID is -1, so runtime behaviour stays identical and no caller changes. I need to confirm View is imported in this file; it probably is or is easy to add. A test should still pin down that a RadioButton added without an id ends up with an id equal to its hashCode, while one with an explicit id keeps it, in both paths.